The split panel's setup code uses bare magic values where Swing already has named ones. It builds the bold label font with a literal style 1, creates the split pane with a literal orientation 1, and adds components to the BorderLayout panel with the raw strings "North" and "Center". Comments next to these values explain what the numbers mean. There is also an unused GridBagConstraints instance and its import. I want this cleaned up so the intent is clear from the code itself and the dead code is gone. The panel must look and behave exactly as it does now.

Right now the panel builder makes a Font from the look and feel's default family with style 1 and size 15. It creates a JSplitPane with orientation 1, putting the top list on the left and the bottom list on the right. It adds the label panel and split pane under the strings "North" and "Center". The comments exist only to translate the numbers: style 1 is Font.BOLD and orientation 1 is JSplitPane.HORIZONTAL_SPLIT. BorderLayout.NORTH and BorderLayout.CENTER are the string constants "North" and "Center". So swapping in the named constants gives identical values and identical behaviour. The comments can then shrink to say only what the code does, with no decoding.

The GridBagConstraints local `dc` is created in the labels section. As far as I can see in this method it is never passed to any add call, so it and its import can go. I still need to check the whole method, and the file, for other uses of `dc` or GridBagConstraints before dropping the import, or the code won't compile. GridBagLayout is still used for `p_labelPanel`, so that import stays. BorderLayout is already imported, so the constants need no new import.

I'm not adding a helper for the font or touching the layout logic. The goal is readability with zero behavioural change, and anything broader risks changing appearance. A test, if one is wanted, should check that the header labels use a bold 15 pt font, that the split pane's orientation is horizontal, and that the label panel and split pane sit in the north and center regions. In practice, compiling cleanly and a visual check of the panel should be enough.